The end-of-deal countdown on the group-buying screen keeps running after the user leaves the screen, so the timer continues ticking and updating the countdown text of a destroyed activity. Leaving a deal should stop its countdown, so the text freezes and no timer work outlives the screen.

When the floor-price result arrives, GroupBuyingActivity builds a MikyouCountDownTimer through TimerUtils.getTimer, binds it to tvCountDown and sets its colour. The timer is only a local variable inside that callback, so nothing keeps a reference to it. Because of that it can never be cancelled, and it goes on ticking after the activity is destroyed. The fix is to hold the timer in a field, dayTime, and call cancelTimer on it in onDestroy before super.onDestroy.

I'm cancelling in onDestroy rather than onPause or onStop because the countdown should keep running while the screen is only covered. The field can be null if the user leaves before the floor-price result arrives, so the cancel needs a null guard. The callback comment says the countdown is created each time the result arrives. If it arrives more than once, the field only tracks the latest timer, and earlier ones still need a look. For the test: run the activity until tvCountDown shows "天", destroy it, advance the main looper a few seconds, and assert the text has not changed.